Several things go wrong in the handwriting view and nearby helpers. A note whose name has characters outside plain ASCII (umlauts, accents, dashes, symbols) does not come back intact after loading and saving. Turning the screen while zoomed in can leave the page out of view. Erasing after an undo leaves a stale redo available. Decoding a picture from a content URI leaves its input streams open. A slightly wobbly hand-drawn straight stroke should still be recognised as a line. All of these should behave correctly and be covered by tests.

The svgz helper in the view test gzips the SVG after encoding it as US-ASCII. Any character outside ASCII turns into a question mark before the view ever sees it, so no test built on this helper can catch a text-encoding bug. The view itself may be fine, but the tests cannot tell. The first step is to encode the helper's input as UTF-8, which is what a saved document would carry. Existing tests only use ASCII markup, so their bytes stay the same.

With that in place, I want a round-trip test. It loads a document whose root carries a name attribute full of non-ASCII text, including German umlauts, accented Latin letters, an em dash and a heart. It then takes getHandwritingData, gunzips it (IOUtils.toByteArray over a GZIPInputStream is the least code), decodes the bytes as UTF-8 and checks that the exact name='…' attribute is still there. The check assumes the serializer writes attributes in single quotes. I still need to confirm that against the writer. If a save path encodes with a platform default or with ASCII, it probably has to change to write UTF-8 explicitly.

For rotation, the test zooms with view.scale at page point (400, 600) and pins the resulting page-to-screen scale at 2. It then re-measures and re-lays out the view as 1200 by 400, which stands in for turning the device. Afterwards the scale must stay positive, and page point (400, 600) should land at (600, 200), the centre of the new screen. The page's vertical extent should also be the scale times 1200. I prefer this outcome over resetting the zoom on every size change, because resetting would discard what the user was looking at. The layout or size-change handling in the view probably has to keep the anchored page point centred instead of keeping stale offsets.

Undo and erase need a test too. Draw a second stroke, undo it, and confirm canRedo is true. Then switch to erase mode and drag vertically across the horizontal line. Afterwards there should be 2 strokes and canRedo must be false, because a fresh edit has to clear the redo history the way drawing does. One undo should bring it back to 1 stroke, which probably means the erase split the line and undoing restores it whole. The test sets the mode back to WRKEditModeSmart, since the edit mode is kept in preferences and would otherwise leak into other tests. The erase path in the view probably needs to clear the redo stack just like the draw path.

BitmapUtils passes resolver.openInputStream(uri) and openAsset straight into BitmapFactory.decodeStream and never closes them. With bounds checking, each decode opens two streams. I plan to hold each stream in a local and close it with IOUtils.closeQuietly right after decoding. A try-with-resources rewrite would reshape the existing FileNotFoundException handling more than needed. Its test registers a stream supplier that counts opens and closes. One decode with a requested size and one without should give 3 opens and 3 closes.

Last, a shape-detector test feeds a 41-point stroke with a small sine wobble into processStroke and expects classifyShape to return T_LINE. That pins down that slight hand jitter does not push a straight stroke into another class. I still need to check whether the current thresholds already pass it.